The panel database helper compares cell and object `type` values against bare numbers such as 1, 2, 3, 4 and 5. The comments that describe those numbers are also wrong. The cell `type` comment calls 1 "live" and never mentions shortcut or widget area. The object `type` comment calls 3 a sticker, when the export code treats it as a shape. This makes the save, load and export paths hard to read and easy to break. I want these checks to use the same named type values as the panel layout code, with accurate comments, and no change in behaviour.

Every type decision in this helper uses a raw integer. `parseCellLauncher` writes a launcher row only for cell types 1, 2 and 4, and it treats 2 as a folder. `parseCellLiveSticker` and `getCellLiveStickerString` handle 3, which needs a non-negative `liveIndex`, and 5 as a widget area. `getCellInfoList` turns stored rows back into the same numbers: 2 when `itemInfo` is non-empty, 4 when the parsed action carries an intent, otherwise 1, then 3 for live stickers and 5 for the widget-area subInfo. On the object side, `makeJSONObjString` and `parseJSONObjString` branch on 2, and the text export branches on 1, 2 and 3. Both `init` methods reset `type` to 0.

The field comments do not match this. The `CellInfo.type` comment says live is 1 and leaves out 4 and 5, while the code treats 1 as an app launcher and 3 as the live sticker. The javadoc above that comment already admits 4 and 5 exist. The `ObjectInfo.type` comment calls 3 a sticker, but the export prints `imageIndex` and `imageColor` for it like a shape. Anyone reading the comment and then the comparisons gets a wrong picture, which is how mistakes get in.

I plan to import the layout constants from `PanelLayoutConst` and use the `PANEL_LAUNCH_TYPE_*` and `PANEL_OBJECT_TYPE_*` names everywhere this file checks or assigns a type. That includes the 0 defaults in both `init` methods. I will rewrite the two field comments to list none, app, folder, live sticker, shortcut and widget area for cells, and image, text and shape for objects. I could instead declare private constants in this class, or turn `type` into an enum. Both are worse. Private constants would create a second vocabulary for the same values, one that could drift from the layout code. An enum would change how the values are held and written to storage. The fields stay plain `int`, so the stored rows and exported text stay the same.

The risk lies entirely in the numeric values. Each constant I use must equal the literal it replaces. In particular, `PANEL_LAUNCH_TYPE_LIVE` must be 3, `SHORTCUT` must be 4, `WIDGETAREA` must be 5, and `PANEL_OBJECT_TYPE_SHAPE` must be 3. The two NONE constants must be 0. Any mismatch would silently misread existing database rows. I still need to check the definitions in `PanelLayoutConst`. I also need to keep cell constants and object constants apart, because both sets use 3 for different meanings.

The surrounding comments that mention raw numbers, such as "Only types 1, 2 and 4" and "Only type 1 cells are exported here", still describe the behaviour correctly, so I am leaving them alone. The quirk where `getExportCellInfoListTextString` prints live fields for app cells is not mine to change here. It keeps its current behaviour, just under the app constant. No other file needs to change if the constants already exist as I expect.

A test should pin each constant to its literal value. It should round-trip cells of every type through `parseCellLauncher` or `parseCellLiveSticker` and back through `getCellInfoList`, checking that app, folder, shortcut, live and widget-area types come back unchanged. It should round-trip a text object through `makeJSONObjString` and `parseJSONObjString`. It should also confirm that the exported text strings are identical before and after the change.